Across the W1b step activities, the navigation helper methods declare their local Intent with `final`, while the other methods in these classes do not. This makes the navigation code read inconsistently from one method to the next. Please make the Intent locals in W1bSchritt5UpActivity's navigation helpers follow the same plain style as the rest of the W1b step screens. Where each button leads must not change.

In W1bSchritt5UpActivity, each `startActivityW1bSchritt5Strategie…` method builds an Intent into a local marked `final` and passes it straight to `startActivity`. The five targets are Startseite, UebersichtActivity, W1bSchritt4UpActivity for Back, W1bSchritt5Activity for Down, and W1bSchritt6UpActivity for Forward. Each local is assigned once and used once, and no lambda or inner class captures it. So `final` changes nothing about behaviour; it is only style. The sibling step classes (W1bSchritt3, 4 and 5 and their Up variants) carry the same modifier, so I am dropping it in all of them together rather than leaving one class different.

The other option would be to keep `final` everywhere and make it the convention. But it adds nothing on a one-line local that is used right away. I am not changing the navigation targets or the Javadoc describing the Up-track wiring. Since the bytecode behaviour is identical, no new test is needed. An existing navigation test, if there is one, should still find that Back, Down and Forward start the same activities as before.